Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. The alias reads as if it were a separate error helper. In fact it points at Moshi's internal utility class, which supplies both the null-check exceptions and the default-constructor marker. The alias should go so that each adapter names `Util` directly. That makes the dependency on Moshi internals obvious to readers and keeps imports consistent across the adapters.

Each adapter, including `VideoLinkJsonAdapter`, imports Moshi's internal `Util` under the name `JsonErrors` and uses it in two roles. One is `unexpectedNull(...)`, thrown when a non-null field such as `type` or `detail` reads as JSON null. The other is `DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` to find the synthetic defaults constructor. The second role has nothing to do with errors, so the alias misleads. It also hides that we rely on a class Moshi treats as internal, which matters when upgrading Moshi.

I am dropping the alias and qualifying every use with `Util`. Renaming the alias to something more accurate would still leave an extra name to learn. Behaviour is unchanged: the same static members are called with the same arguments, the null checks still throw for explicit nulls, and the constructor lookup and mask handling stay as they are. The same edit goes into every adapter that uses the alias, covering the `BulletPoints`, `Animation`, `WidgetItemImages`, `StyleData`, `PdfData` and `Sentiment` adapters, and probably others. I still need to grep for any leftover `JsonErrors` references. No new test is needed. The existing adapter tests should keep passing, in particular that an explicit null for `type` or `detail` still raises a `JsonDataException` and that missing keys still fall back to the defaults.